The HUD test for Job 92 in ClientJobsTest does not check what a player actually sees. It posts a hand-built layer registration event and hand-built render events, then calls each mod layer's render method itself. It never runs a real frame. A layer could fail to draw in the game, or the experience bar could still show, and the test would still pass. The test should instead confirm, from a real game frame, two things: that the context bar, zone tint, ring timing and ritual pulse layers all draw, and that holding the kaifometer hides the vanilla experience bar while the context bar stays.

Right now the test constructs a RegisterGuiLayersEvent and sends it through Kit.host(). It reads the ids from getLayers() and checks for the four quasium ids. It then builds a GuiGraphics and a DeltaTracker by hand. It posts RenderGuiLayerEvent.Pre for VanillaGuiLayers.EXPERIENCE_BAR and checks isCanceled() before and after putting a kaifometer into the player's main hand. Finally it calls render directly on every quasium layer. All of this tests pieces in isolation. It proves the listeners react when handed an event. It does not prove the game calls them, or that a cancelled experience bar is actually left undrawn.

That is why I want the test driven by real frames and not by synthetic events. In the test harness Kit.tick advances the client, so I can watch what gets drawn. RenderGuiLayerEvent.Post is the signal I'll use. A Post event probably fires only for layers that really rendered, so a cancelled experience bar should leave no Post behind. I'll register a Consumer<RenderGuiLayerEvent.Post> on NeoForge.EVENT_BUS, and it will record event.getName().toString() into a list. I'll remove it in a finally block so it can't leak into other tests. I still need to confirm that unregister with the same Consumer reference actually removes a lambda added through addListener. If it doesn't, the listener will stay active for later tests.

The setup starts with Kit.local(Kit.spot()) so there is a local player in a usable place. Then I run one tick and assert that the drawn list contains minecraft:experience_bar along with the four quasium ids. This shows the baseline: with no reason for the context bar, the experience bar still draws. Next I clear the list and hold the kaifometer through Kit.hold. I'm assuming Kit.hold advances at least one frame, because the follow-up asserts need a render to have happened after the item was equipped. If it doesn't advance a frame, the list would be empty and the negative assert would pass for nothing. I need to check that. Adding an explicit Kit.tick(1) would make it certain.

The negative check has to be paired with a positive one. Saying the experience bar is absent only means something if a frame actually rendered. So I also assert that quasium:context_bar is in the list after the kaifometer is held. That proves a frame drew the context bar without the experience bar.

The old code restored the player's original main-hand item in its finally block. The new version no longer does that. I expect Kit.local to provide a fresh player, so leaving the kaifometer in hand shouldn't affect other tests, but that deserves a look. The imports change to match: ArrayList, Consumer and NeoForge come in, and RegisterGuiLayersEvent goes out. InteractionHand, Set, Collectors, Minecraft, GuiGraphics, DeltaTracker and VanillaGuiLayers may now be unused in this method. Whether their imports stay depends on other tests in the file.

The test then fixes the real promise of Job 92. Every frame draws all four mod layers, the experience bar draws by default, and holding the kaifometer swaps it out for the context bar. I'll keep the method name and update the Javadoc to say each frame draws the layers, since that is what the test now proves.